Unzipping a local file that holds no zip entries (for example a plain text file) reports success today, even though nothing was unpacked. The document path already reports failure for such a file. The local path should report failure too, so callers can tell a non-zip from a real archive.

Right now unzipLocal opens a ZipInputStream on the file and loops over getNextEntry. It returns true whenever the loop ends without an IOException. For a file that is not a zip, getNextEntry apparently just returns null at once with no exception. The loop then never runs, and the method returns true having written nothing. That disagrees with the document path, which returns false for such input. I'll keep a flag that is set on the first entry the loop sees and return that flag instead of a plain true. Entries skipped because they resolve outside the destination still set the flag, since the file clearly was a zip. An empty but valid archive will now count as failure, which I accept, and I'll note it in the javadoc.

The test is simple. Calling FileUtil.unzipFile on an ordinary text file should return false, and it belongs right after the successful unzip of a real archive. Probably unzipFile sends a plain File through unzipLocal, but that routing is worth confirming.